The preview-video screen's view binding can only be built by hand from an already-made root FrameLayout and player view. It can't inflate its own layout or bind to an existing view the way ordinary view bindings do. Screens and fragments that obtain their binding from a LayoutInflater and optional container therefore can't use it. It should support the usual inflate and bind entry points.

Right now ActivityPreviewVideoBinding has only a constructor that takes a FrameLayout root and a StandardGSYVideoPlayer. Only the rootLayout assignment stands there, so I should check whether previewPlayer is meant to be kept as a field. Nothing turns the layout resource into views. Hosts like the new BaseViewFragment, whose getBinding receives an inflater and a nullable container, have nothing to call. I'll give it the three standard static methods, matching what ActivityVideoBinding gets at the same time: inflate(inflater), which delegates with a null parent and no attach; inflate(inflater, parent, attachToParent), which always inflates R.layout.activity_preview_video unattached and then adds the root to the parent itself when asked; and bind(rootView), which does the lookup.

bind finds the player with ViewBindings.findChildViewById on R.id.video_player. If it's missing, bind throws a NullPointerException whose message names the resource. Otherwise it casts the root to FrameLayout and builds the binding. I still need to confirm that activity_preview_video declares a StandardGSYVideoPlayer under that id and has a FrameLayout root, or the cast or lookup fails at runtime. Passing attachToParent true with a null parent would throw on addView, so callers must pair them sensibly.

A test should inflate the layout and check the root type and player. It should also check that bind on a view without the id throws with the id's name in the message.